The profile form's binding calls its views titleView and saveButton, but those views are the sign-in link and the sign-up button. The names mislead anyone wiring clicks. The fields and parameters should be named after what the views actually are.

ProfileBaseBinding takes many views in its constructor but keeps only two as public fields, titleView and saveButton. These are an AppCompatTextView and a MaterialButton. The subclass sets the text view's click listener to mCallback2 and the button's to mCallback1. Those callbacks dispatch through onViewClick, where id 1 is the sign-up action and id 2 goes to sign-in. So the names describe a generic form, not the sign-up screen's real "sign up" button and "sign in" link. A wrong name makes it easy to hook the wrong presenter method.

I'll rename the fields to signInView and signUpButton, and the constructor parameters to signIn and signUp, keeping their order and types so callers that pass bindings[...] positionally still compile. I'm not adding aliases, because leaving the old names would keep the confusion alive. ProfileFormBinding has to follow: its setTag calls, its setOnClickListener calls, and the comments about slots and ids. The sibling bindings (SignInBaseBinding, FormBaseBinding and their subclasses) have the same problem, so I'll fix them together. Any other references to the old field names probably still need a look. A test should check that clicking signUpButton reaches the sign-up action and clicking signInView reaches sign-in, and that a null model drops the click.